In the live attendance bottom sheet, a new slide callback is registered every time the global layout listener fires. Since layout happens repeatedly, the callbacks pile up: each slide runs the sticky-view offset logic many times and the old callbacks are never released. Exactly one callback should be active at any time.

Right now the OnGlobalLayoutListener on the bottom sheet's viewTreeObserver reads the heights, sets behavior.peekHeight and isHideable, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. The comment beside it says the listener runs on every layout pass, not only the first. So every relayout adds one more onSlide handler. They all move the sticky view the same way, but the work grows with each pass, and every stale callback keeps holding its captured state for as long as the behavior exists.

I still want to read the heights inside the listener, because views report 0 before measurement. One option is to remove the layout listener after the first pass. I won't do that: the heights can change on later layouts, and peekHeight should follow them. Instead I hold the current callback in a nullable local var that lives outside the listener. On each pass I remove the previous callback, if there is one, then build the new one and add it. The new callback captures the freshly computed collapsedHeight. A test should run several layout passes and check that a single slide moves the sticky view once, using the latest height.